The map runnables that toggle a layer's visibility or filter name their MapLayer field and constructor parameter "layerTask". The name is misleading, since the object is a layer and not a task. It should be named for what it is, so the small Runnable classes read clearly and consistently.

MapVisibilityTaskOff holds a Map and a MapLayer. When run, it sets the layer invisible, calls applyVisibility, and asks the map to refreshLayer with that layer. The MapLayer is stored as "layerTask", and the constructor parameter has the same name. That suggests the object is itself a task, when the Runnable is the task and the field is just the layer it acts on. I'm renaming the field and the parameter to "layer" and leaving their types and the order of calls unchanged. I won't rename the class or change its signature, because that would touch the code that creates it for no gain.

The same misnaming appears in MapVisibilityTaskOn, MapFilterTaskOn and MapFilterTaskOff. I'm changing all four together so they stay consistent. The field is private and the constructor only takes it positionally, so callers need no change. Behaviour doesn't change, so compiling is enough. A test of run() would pass, checking that visibility is set false, applied, and the map refreshed.